The send-OTP-by-mobile-number response model stores the user's latitude and longitude as whole numbers. Real coordinates from the server carry decimal fractions, so the fractional part is lost or the response fails to parse. The location fields should keep the full decimal coordinates so that location-dependent features get accurate positions.

In SendOtpByRmnResult, the JSON keys "Latitude" and "Longitude" map to Integer fields through Gson's @SerializedName. A coordinate like 12.97 cannot be stored faithfully in an Integer. Depending on how Gson handles the number, parsing either fails on the fractional part or, at best, drops precision that matters a great deal for a location. Coordinates are decimal by nature, so the field type is simply wrong. I'll switch both fields, their getters and their setters to Double. I'm keeping the boxed type, as the other fields here do, so that a missing or null value in the payload still deserializes as null instead of defaulting to zero.

Callers that read getLatitude or getLongitude as Integer, or pass Integers to the setters, will no longer compile. They probably need a look, though Integer-to-Double call sites are likely few. A test should deserialize a sample payload with fractional coordinates and assert the exact values survive, plus one with the keys absent to confirm null.